Waitlist2Fragment's members injector declares itself, and what its create factory returns, as an unclearly named g_2 type imported from an inject package. It should be typed as Dagger's standard MembersInjector so it matches the rest of the injectors and the component wiring.

Today Waitlist2Fragment_MembersInjector implements g_2<Waitlist2Fragment>, and its static create method returns g_2<Waitlist2Fragment>. It is built around a Provider<PhoneVerificationIntentFactory> that fills activityFactory. The same move to MembersInjector is being made in WaitlistFragment_MembersInjector, GroupsFragmentMembersInjector and the others. If this one still exposes g_2, the component code that calls create and treats the result as a MembersInjector probably won't type-check. The fix is to import dagger.MembersInjector in place of inject.g_2 and use it in both the implements clause and the return type of create.

I prefer the import over a fully qualified name, which is what InterstitialWebViewActivity_MembersInjector uses, because this file already imports its other Dagger types. The constructor, the provider field and the @DaggerGenerated annotation stay as they are. I should check that nothing else still refers to g_2 for this fragment. A compile of the component plus a test that create(...).injectMembers sets activityFactory from the provider would pin the behaviour down.